The import blocks in TrackerPlugin and the other Java sources follow no consistent order. Kotlin, JetBrains annotation, and other imports are interleaved with stray blank lines between them. They should be grouped and ordered one consistent way across the codebase. That makes files easier to scan and keeps later reviews free of import reshuffling.

In TrackerPlugin the JetBrains NotNull import sits above most of the kotlin imports. NotImplementedError is separated from the other kotlin imports, and oc.Result is wedged between kotlin.LazyKt and kotlin.ResultKt. The kotlin.jvm and kotlin.collections groups are split by blank lines, with collections placed after jvm. Other sources in the project have the same problem in different arrangements. Nothing here affects behaviour, only readability and churn.

I settle on one layout: java, then kotlin, then oc, then org.jetbrains, with a blank line between top-level groups and alphabetical order inside each. That puts kotlin.collections before kotlin.jvm.functions and kotlin.jvm.internal in this file. Sorting everything into one flat alphabetical block would also work, but the files already separate groups with blank lines, so I keep that convention. I apply the same layout to the sibling files so the whole codebase matches. Apart from java.io.Closeable in CalendarPlugin, no imports are added or dropped, so compilation and behaviour should be unchanged. A normal build is enough to confirm nothing was lost.